When a note carries geoJSON geometry, the JSON built from it comes out entirely in upper case. Keys, geometry type names and the added shape type and shape source fields are all affected. Anything reading the note's shape then fails to recognise it. The JSON should keep its original case.

When geoJSON is present, the code drops its closing brace and appends the shapetype and shapesource fields by formatting the three pieces with "%S%S%S". In Java, the capital S conversion upper-cases its argument. So a body like {"type":"Point",...} becomes {"TYPE":"POINT",...}, and the new keys come out as "SHAPETYPE" and "SHAPESOURCE". A case-sensitive JSON reader probably rejects or misreads this. The fix is simply the lowercase %s conversion, which inserts the strings unchanged. I keep the existing String.format structure rather than rewriting it as concatenation, so the inner locale-aware %d formatting of ShapeType_2 and ShapeSource stays as it is.

The else branch for a null or empty geoJSON does not go through this format call, so it is unaffected. A test should save a note with a drawn or GPS geometry and check the generated JSON. The keys and type names should keep their original case, the shapetype and shapesource keys should be lowercase, and the result should parse as valid JSON.